The page fragments and their listeners are built against base-fragment and listener APIs that are inconsistent across modules. The same concepts live in different packages with different member names, so each page wires focus and bindings its own way. The recommend page's recent-record listener should work against the single shared fragment base and shared item-click listener, so that focus hand-off and scrolling behave the same everywhere.

Today RecentRecordListener implements an OnItemClickListener from the `pc` package. It reaches into `fragment.viewBinding` directly and casts it to RecommendPageBinding, both to scroll the scrollView and to find the first item of recommendList. When the first item receives a "previous" key press, it calls `focusListener.requestMenuFocus()`. The other pages use a consolidated base: BaseFragment now lives in `base`, listeners live in `listener`, the root binding is read through `getBinding()`, and the parent is told about focus through `onPageReady()`. RecommendPage is moving to that base, so this listener has to follow or it will no longer compile.

The logic itself stays as it is. I switch the import to `listener.OnItemClickListener`, read the binding through `getBinding()` instead of the field, and replace `requestMenuFocus()` with `onPageReady()`. I keep the null check on focusListener and the key-code conditions unchanged. I still need to check that the listener interface's method names, such as any focus callback this class overrides, match the renamed interface. A test should confirm two things: the previous key at position 0 still consumes the event and notifies the focus listener, and D-pad down still focuses the first recommend item.